Several converter methods in the S3 request converter put a freshly built request into a local variable only to return that variable on the next line. The pattern is noise and trips the "immediately returned local" lint rule. Return the built requests directly, with behaviour unchanged.

In S3RequestConverter, the metadata-request conversion builds a GetObjectMetadataRequest from bucketName, key and request.getVersionId(), stores it in a local, and returns it. The copy conversion does the same with a CopyObjectRequest built from the source and target namespaces and keys, chained with withMetadataDirective(metadataDirective). Neither local is read or changed before the return, so each one only adds lines. I'll return the constructor expression directly. For the copy request, the withMetadataDirective call stays on the returned expression so the COPY versus REPLACE choice still applies. The namespace fallback and key handling above each return remain as they are.

The same cleanup is going into S3ModelConverter and HttpUtils at the same time, so this class just follows suit. Behaviour does not change, so no new test is needed. Existing tests of these conversions, if there are any, should still pass, checking bucket, key, version id and metadata directive.